The dependency-injection factory for GetFavoriteScheduleUseCase still refers to its injection contracts through types with unclear names (h_2, c_2, w_2, x_2, e_2 from the k3 and w4 packages). It should instead speak the standard Dagger runtime and javax.inject vocabulary that the generated component and the sibling use-case factories are being moved to. That makes the graph readable and keeps this factory working with callers that hand it javax.inject providers. Its behaviour, scope, inputs and their order must stay exactly as they are.

Right now this factory implements h_2<GetFavoriteScheduleUseCase>. It stores five c_2 holders, one each for SportDbConnectorApi, GetLanguageUseCase, GetCompetitionLogoUseCase, SportDBDateTimeFormatter and GetVideoIdsForFixturesUseCase. It carries three class annotations: a fully qualified @k3.e_2, a bare @w_2, and @x_2("javax.inject.Singleton"). From their shape and the way they are used, h_2 plays the role of Dagger's Factory and c_2 the role of a provider. x_2 holds a scope name and w_2 an optional qualifier name. e_2 is probably the marker for generated code. What these names stand for is unclear from the names themselves, so the file reads badly and cannot join a graph that speaks javax.inject.Provider.

The sibling factories in this package are moving to dagger.internal.Factory, DaggerGenerated, QualifierMetadata, ScopeMetadata and javax.inject.Provider. That covers the match list, match and all-teams factories. If this one stays on c_2, any component that builds it with javax providers will stop compiling here. So I want the same mapping applied in this file: h_2 becomes Factory, c_2 becomes Provider, x_2 becomes ScopeMetadata, w_2 becomes QualifierMetadata, and e_2 becomes DaggerGenerated.

I could keep the odd types and add adapter wrappers. I could also leave this file alone until later. Both would leave two vocabularies in one package, and wrappers would add an allocation per provider for no gain. A straight type swap touches only signatures. The constructor body, the get() path and the static create keep the same parameter order and names, so the existing comment still holds. That comment says the five distinct types make a reordering fail at compile time.

The annotation arguments need care. The scope string "javax.inject.Singleton" must carry over unchanged. QualifierMetadata stays empty here, because none of the five inputs is qualified. The all-teams factory is different: it carries the ApplicationContext qualifier for its Context input, and I must not copy that value across. DaggerGenerated is currently written fully qualified as @k3.e_2. It will need its own import, which I am putting just under the package line. That placement is awkward but legal. The imports for the five use-case and API types stay where they are.

Other code has to follow. The component or module wiring that calls create and hands over providers probably passes c_2 instances today, and it needs a look so that it passes javax.inject.Provider instead. The rest of the body still needs a check for leftovers. That means get() and any static method that builds the use case from the module, which probably delegates to UseCaseModule.INSTANCE like its siblings. None of those should still mention h_2 or c_2. Any other factory in the package not yet converted should get the same treatment, so the package ends up uniform.

A test should build the factory through create with five stub Providers. It should check that get() returns a GetFavoriteScheduleUseCase built from those inputs, and that each get() reads the providers again rather than caching. A reflective check should confirm three things about the class: it is a Factory, its ScopeMetadata value is "javax.inject.Singleton", and its QualifierMetadata is empty. With that in place, a wrong argument carried over from a sibling would fail the test, and so would a dropped scope.